Listener code passes bare integer literals where Android defines named constants, such as 0 for the SharedPreferences mode and 1 or 0 for typeface styles. Readers have to recall what the numbers mean. The code should read in terms of the framework's own names, with behaviour unchanged.

In PageToolClickListener, the case-0 branch opens the "MainActivity" preferences with getSharedPreferences("MainActivity", 0). It then reads "premium3" to decide whether the interstitial is offered. The 0 is the private mode, but nothing in the call says so. MainMenuClickListener had a comment explaining the same 0, and WhiteboardToolListener uses 1 and 0 for bold and normal typeface styles. I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. It is the same value, so storage, the "premium3" read, and the picker flow stay exactly as they are.

I'm doing this across the listeners rather than adding comments at each call. A named constant documents itself and can't drift out of date. The explanatory comment in MainMenuClickListener can then lose its "0 is Context.MODE_PRIVATE" part. Other getSharedPreferences or defaultFromStyle calls elsewhere in the project probably still need a look. A test only needs to confirm the flag is still read from and written to the same preferences file.